If I tap another category while a page of news is still loading, the articles from the previous category show up mixed into the newly chosen one once that response arrives. Each category's list should only ever contain articles requested for that category.

Right now the success callback in ShowNews appends the response data to whatever datumArrayList refers to at the moment the response arrives. Category selection currently clears that same list in place, so a response still in flight for the old category lands in the fresh list for the new one. HPageActivty has the same flaw and gets the same fix: the tap starts a new ArrayList instead of calling clear(), and the request holds on to the list it was made for. I could cancel the pending Call or tag requests with the category, but capturing the list reference when the request is sent is the smallest change. A stale response then fills a list nobody shows any more.

In NewsFragment I copy datumArrayList into a final local before building the call and append to that in onResponse. I still need to check whether this fragment has its own category tap that replaces the list, and that newsAdapter is given the new list whenever one is made, or it keeps showing the orphaned one. The stale callback still dismisses pDialog, calls notifyDataSetChanged and hides progressbar, which may briefly hide the spinner for the new request. A test should switch category while the first request is pending, then deliver the old response. The new category's list must not gain those items, and the new response's items must appear.